Edited share templates for a goods item don't take effect: the editing screen saves the text, but the share composers never pick it up and keep using the old or default template. The saved text should be stored where the composers actually look, so edits appear when sharing.

Right now the save path in Xiugaimuban writes through PrefsUtil.putString with a hard-coded "peizhi" file name. The key comes from oku5206u4eabu6a21u677fu5bf9u8bddu6846.getTemplateKey(goodsId), so the key itself is probably right. The likely fault is the file: the composers probably read from a different preferences file, so the write never meets the read. Rather than swap in another literal, I'll expose the file name as a FILE constant on that template class and use it here. Then the writer and every reader share one name, and they can't drift apart again. The class comment also needs correcting, since it says LocalStore.

I still need to check that the composers read through the same FILE and getTemplateKey pair, and change them if they don't. Because isValid always returns true, empty text is saved too. A test should save a template for one goods ID and confirm a composer reads back exactly that text, and that another goods ID is left alone.